The WanXiang data-report test waits for server-pushed options by passing a config key string and an expected int. It then turns that key into a TrackOptions field name through a hand-kept switch and reads the field by reflection. The switch is easy to get wrong: any key it does not list quietly maps to the retry-duration field, and a renamed field only fails when the test runs. I want each test to say plainly which option value it is waiting for, with the compiler checking it. Waiting on config changes should stay as reliable as it is now.

Right now `awaitOptions(String key, int value)` polls through the shared `await` helper until two things hold: `retryPolicy` on the adapter is non-null, and the field named by `camel(key)` on the `options` object equals `value`. It reads that field with `TrackOptions.class.getField(...).getInt(...)`. `camel` is a switch that maps "batch.size", "batch.bytes" and "batch.interval.seconds" to `batchSize`, `batchBytes` and `intervalSecond`. Its default branch returns `retryMaxDurationHours`. So "retry.max.duration.hours" only works because it falls through to the default, and a typo in any key does too. The test would then sit waiting on the wrong field until `await` gives up, and the timeout message would not say why.

The real problem is that the test copies the mapping from wire keys to fields that the production parser already owns, and copies it loosely. Reflection also moves mistakes from compile time to run time: renaming `intervalSecond` in `TrackOptions` would not break the build, only this test. Since the test already reaches into `TrackOptions` fields by name, it makes more sense to read them directly.

I'll have the helper take a `Predicate<DataReportWanXiang.TrackOptions>`. It casts `get(w, "options")` to that type and tests it, still gated on `retryPolicy` being non-null. Callers then say exactly what they expect, for example `o -> o.batchSize == 3` or `o -> o.retryMaxDurationHours == 0`. This removes `camel` and the reflective lookup completely, and it needs an import of `java.util.function.Predicate`. I thought about keeping the string keys and adding an explicit case for every key, with a throwing default. That still repeats the mapping and still uses reflection. A predicate also extends naturally to checks across several fields or non-int types later, which a key/int pair cannot.

Ordering needs care. `retryPolicy` being non-null stays first in the && chain, so the cast and field access only run once options have been applied. I'm assuming `options` is assigned no later than `retryPolicy` in the production code, as the current helper also assumes; that's worth a quick check. If `options` could still be null at that moment, the lambda would throw NullPointerException inside `await`, just as `getInt` on a null target would today. The label passed to `await` becomes a fixed "options" because there is no key string left. A timeout message is then less specific, but the test line number shows which wait it was.

Each call site changes one-for-one: the clock-offset test waits for batchSize 1000, the flush test waits for 3 and then checks batchBytes 1 and intervalSecond 1, and the retry test waits for batchSize 1 and then retryMaxDurationHours 0. The assertions stay the same. The other test classes are being tidied in the same spirit: there is a shared `reports(context, platform)` helper in the test support for per-platform EVENT_REPORT filtering, and some stream-based lookups. None of that touches this file, which still uses `rawEvents(app)` directly.

What these tests should pin down doesn't change: the adapter must not send anything until the server's options have been applied. Each wait has to match the option the test just pushed, so a later flush by count, bytes or interval, or a retry drop, is measured against the right configuration and not against a stale one.